The WhatsApp chat code hard-codes the same values in many places: the 28800-second (eight-hour) threshold for the session countdown colour, the "WABA" and "UNDERLING" account types, the edited-message flag 100, and the "latestEditMsgKey" marker. Each copy can drift from the others when one is changed. These values should each have one shared definition, and nothing users see should change.

In WhatsAppCustomerServiceView, the countdown badge picks its colour from the remaining seconds `ls`. There is a red "over 24 hours" state. Values in `1..28800` get the orange stroke, and values above `28800` get the green one. That number is eight hours written as a bare literal, and it appears twice. The account-type strings, the edit flag 100 and the edit-marker key are repeated in the same way across the chat activity, dialogs, view holder, message entity and view model. I'm putting these in the existing `com.teltavia.leadscloud.chat.whatsapp.util` package so every caller imports one definition. I'm not adding a separate per-file constant, because that would keep the duplication.

The constant must be exactly 28800. The inclusive upper bound of the range and the strict `>` check must stay as they are, so the badge behaves the same as now. The view model assigns `deleteFlag = "100"` as a string, while the other places compare an Int. That assignment needs a look to confirm it still lines up with the shared Int value. A test should pin `ls` = 1 and 28800 to orange and 28801 to green. It should also check that an edited message still reports the edit flag, and that UNDERLING accounts still hide the more button.